The data binding classes in the main module switch on bare numbers such as 0, 47, 130, 178 and 262. They do this to decide which property changed and which variable is being set. These numbers are the generated property ids. Whenever the id table is regenerated, because a bindable property is added or renamed anywhere, the ids can shift. The bindings would then silently mark the wrong dirty bits or ignore setVariable calls. The ids should track their names automatically, and the code should read as the property it means, so changes to bindables elsewhere cannot quietly break these headers.

Right now PersonalDetailHeaderBinding hardcodes every id. onChangeProfile treats 0 as the whole-object change, setting dirty bit 0x1, and 246 as the title bit 0x10. onChangeUser maps 47, 48, 78, 79, 137, 171, 178 and 274 to individual bits, from 0x800 down to 0x20. 178 is the profile, which reuses bit 0x1. The setters call notifyPropertyChanged with 262, 130 and 149, and setVariable dispatches on those same three numbers to setUser, setPresenter and setViewModel. Nothing ties any of these literals to a property name except my memory of the current table.

The root issue is that these values come from the generated BR class of com.mivator.main. Their ordering depends on every bindable in the module. A single new @Bindable property can renumber most of them, and the switches would still compile against the stale numbers. The same pattern shows up in UserDetailHeaderBinding, PersonalSetupBinding and ActivityHomeMeBinding, so I am fixing them together.

The fix is to import com.mivator.main.BR and use its named fields: BR._all, BR.title, BR.consumeLevel, BR.consumeLevelName, BR.expertTags, BR.expertVisible, BR.logoList, BR.payUser, BR.profile, BR.verifiedReason, BR.user, BR.listener and BR.modelView. BR fields are compile-time constants, so they remain legal as switch case labels. I considered keeping the numbers and adding local named constants. That would not follow the table when it changes, so referencing BR directly is the only option that actually stays in sync. The dirty-flag bits themselves stay exactly as they are; only the case labels and notify ids change.

Edge cases: two case labels that end up with the same BR value would fail to compile, which is a helpful check rather than a risk. I need to confirm each name really matches the number it replaces. For example, 130 is used as the listener in both this file and UserDetailHeaderBinding, and 149 should be modelView here. A mismatch would quietly change behaviour. The comments in the other files that still quote ids like 130, 178 or 262 will probably go stale and are worth a look. Other binding classes not yet converted still need the same treatment.

For tests, I want a check that setVariable with BR.user, BR.listener and BR.modelView returns true and sets the right field, and that an unrelated id returns false. I also want a check that firing property changes on User for BR.profile and BR.consumeLevel sets the expected dirty bits. Ideally the tests assert against BR names, not numbers, so they survive regeneration too.